Hashtag chips in the feed sometimes show the literal text "null". This happens when a hashtag's name or icon is missing, or when its code is not in the response's hashtag map. Tapping such a chip still opens a topic page built from that junk name.

Expanding the hashtag row is logged with the same action as collapsing it, so the analytics cannot tell the two apart.

Updating an item's bottom bar can crash when the item's view is not a feed item view.

Hashtag text should never show "null", and taps on a nameless hashtag should not navigate. Expand events should be reported as expand, and bottom-bar updates should not crash.

In FeedProvider the topic desc is built by string interpolation of `discoverHashtagResponse?.hashtagName` and `hashtagIcon`. Kotlin renders null as "null", so a code missing from `topicData` produces "nullnull", and a missing icon leaves "null" on the end of the name. The click handler only checks that `desc` is non-null, so it passes that text to `DiscoverServiceHelper.startNewTopic`. I will build `desc` only when a name exists, append the icon or nothing, and fall back to an empty string. The click path then has to treat an empty desc as "no navigation", with a `takeIf { it.isNotEmpty() }` check. The existing comment says the click is still logged in that case, and I keep that behaviour. The same interpolation problem exists in DataConvertHelper, and I fix it there with `orEmpty()` so both paths agree. In that helper a name-less hashtag with an icon would still yield just the icon. I accept that for now, but the two sources are not fully identical.

In `expansionCallBack`, `logHashtagExpand` is called with "close", which looks like a copy-paste slip. It should send "expand".

The bottom-bar update casts `holder?.itemView as FeedItemView`. That throws when the holder is null, which the comment says happens when the item is off screen, and when the view is some other type. A safe cast fixes this. The code after the cast needs a look to confirm it already handles a null `feedItemViewTmp`.

Tests should cover these cases:
- a code absent from the map gives an empty desc, and tapping it does not navigate
- a name with a null icon gives just the name
- the expand callback logs "expand"
- updating a position with no view holder does not throw